Playback-state updates to the accessory can still interleave. The lock on `updatePlaybackStateToAccessory` only lasts until the function first suspends, so it looks safe when it isn't. Overlapping updates should be ordered by something that really holds. The active-controllers lookup should also read like a Kotlin property.

Right now `updatePlaybackStateToAccessory` is a suspend function marked `@Synchronized`. The comment above it already admits the problem. The monitor is held only until the first suspension, and once `withContext` switches threads, a second update can run alongside the first. So the annotation gives no real ordering and makes readers believe there is one. I'd rather drop it than keep a lock that misleads. If updates really must run one at a time, that has to come from something that holds across suspension points, such as a coroutine `Mutex` or one serial dispatcher. I still need to check which of these the callers use, or should use, because removing the annotation alone guarantees nothing.

Separately, `getActiveControllers()` is a plain getter over `mediaSessionManager.getActiveSessions(componentName)`. It reads better as an `activeControllers` property. It should still query the session manager on every access, not cache the result. Every caller of the old function elsewhere has to switch to the property name.

A test should launch two updates at the same time and confirm that their effects on the accessory repository do not interleave. It should also confirm that `activeControllers` returns fresh sessions each time it is read.